In FinancialDataDetailComponent and its sibling components, the field that holds the contract Model provider is named `presenterProvider`, even though it supplies the Model, not a presenter. The Javadoc even has to say "despite its name". This misleads anyone reading the presenter wiring. The field should be named for what it actually provides, and the apology in its comment should go, across all affected components.

In this component, `presenterProvider` is typed `Provider<FinancialDataDetailContract.Model>`. The constructor assigns it a double-checked provider built from `app.di.FinancialDataDetailPresenterFactory.create(financialDataDetailModuleParam, modelProvider)`. `createPresenter` then passes its value as the first argument to `FinancialDataDetailPresenterFactory.newInstance`, with `modelProvider2.get()` (the View) as the second. So the name says presenter while the type and the usage say Model. The field's Javadoc admits this with "despite its name". I'm renaming it to `provideModelProvider`, which matches the type and what the field does. It also matches the naming that shows up in the QuotationSub component's `QuotationListProvideModelFactory`.

I'm not going to rename the `app.di...PresenterFactory` it's built from. That class is referenced elsewhere and probably deserves its own look. `modelProvider2` keeps its name here too, since the scope is the one misleading field. The rename is purely mechanical: declaration, constructor assignment, and the single read in `createPresenter`. The initialization order comment still holds, because `modelProvider` is still assigned before the new field. The same fix goes into the Recharge, FlowRecord, FinancialData, FinancialEvent and QuotationSub components. Any other reference to `presenterProvider` would fail to compile, so a build catches misses. Behaviour is unchanged, so a test only needs to confirm that the built presenter still receives the Model first and the View second.